The floating-view helper is written against a base class and method names that do not match the public layout-helper contract of the vlayout library. It extends a local base, overrides hooks like layoutContent, layoutFloatView and hideFloatView, and calls members whose names are unclear. As a result it does not plug into VirtualLayoutManager as a normal helper. It should hook into the library's own lifecycle (layout, before/after layout, clear) using the library's types, while keeping today's behaviour. The floating view should still be created lazily, positioned while a listener is set, and removed otherwise.

Today ViewLayoutHelper extends LayoutHelperBase. It overrides isSticky, layoutContent, layoutFloatView, hideFloatView and removeFloatView. Its parameter types have unclear names: VirtualLayoutManager.OooOOO0 for the anchor, LayoutResult for the chunk result, and com.alibaba.android.vlayout.OooO0O0 for the manager helper. Inside the float-view pass it calls vlm.OooOOO0() and vlm.OooOO0O(view, true) to create and attach the view. The behaviour itself is clear from the comments. The view is made only once its bounds come into range, and it is stretched across the cross axis inside the padding. It survives hiding while a listener is set, and it is removed when there is no listener or on clear.

The problem is the contract, not the logic. VirtualLayoutManager drives helpers through LayoutHelper, with doLayout, beforeLayout, afterLayout, clear and isFixLayout. It passes LayoutStateWrapper, LayoutChunkResult and LayoutManagerHelper. A helper with the current names and types does not override those methods, so the manager never calls it. I want to rebase the class directly on LayoutHelper and rename each override to its library counterpart: layoutContent becomes doLayout, layoutFloatView becomes afterLayout, hideFloatView becomes beforeLayout, removeFloatView becomes clear, and isSticky becomes isFixLayout. The view creation calls become generateLayoutView and addBackgroundView. I'm not rewriting the bodies. Keeping the subclass hook doLayoutContent abstract with the same role means only its parameter types change for subclasses.

I could instead keep LayoutHelperBase as an adapter that forwards library calls to the old names. But that adds a layer whose only job is renaming, and the unclear names would stay in every subclass signature. Going straight to LayoutHelper is simpler, and it makes the overrides check against the real API at compile time.

The library's RecyclerView signatures use the support-library type, so the RecyclerView import has to become android.support.v7.widget.RecyclerView to match the overridden signatures. OrientationHelper is still imported from androidx. That mix probably does not type-check if the body passes the manager or views between them, so it needs a look. Next, StickyLayoutHelper is a library class unrelated to ViewLayoutHelper. A direct instanceof between them does not compile, so I route it through a cast to Object. That keeps it compiling, but because neither class extends the other, the check probably always yields false. Whether isFixLayout should report true for some subclasses needs a decision rather than being carried over silently.

Other edge cases stay as they are. Integer.MAX_VALUE and MIN_VALUE in afterLayout still mean no scroll amount. beforeLayout removes the view only when there is no listener and the view is non-null. clear is still final, and it nulls the view after removing it. The casts of helper to VirtualLayoutManager remain. They now cast from LayoutManagerHelper, which works only while this helper is used with VirtualLayoutManager.

Every subclass of ViewLayoutHelper has to change its doLayoutContent signature to the new parameter types. Any caller of the old method names or of LayoutHelperBase needs updating too, and LayoutHelperBase may become unused. A test should attach a concrete subclass to a VirtualLayoutManager and check four things. The view is not created until the bounds are in range. It is added once and kept across a layout pass while a listener is set. It is removed by beforeLayout when the listener is cleared. clear detaches it and resets the field to null.